The blacklist bindings in BlockingConfig are registered under the generic names binding1, binding2 and binding3. These say nothing about which queue each binds to, and generic names like these risk colliding with other bean definitions in the context. The bean names should state their purpose.

Each of the three @Bean methods binds one blacklist queue (blacklistAddQueue, blacklistUpdateQueue, blacklistDeleteQueue) to the TopicExchange with an exact routing key: ADD_QUEUE, UPDATE_QUEUE or DELETE_QUEUE. In Spring the method name becomes the bean name. That gives binding1 through binding3, which carry no meaning. Another configuration that uses the same numbering for its own bindings could also override or clash with them. I'm renaming them to blacklistAddBinding, blacklistUpdateBinding and blacklistDeleteBinding to match the queue names. I'm keeping the method-name approach rather than adding an explicit name attribute on @Bean, so names are defined in one place.

The binding logic and routing keys stay exactly as they are. The risk lies outside this method body. Anything that injects these bindings by name, through @Qualifier("binding1") or by a parameter name, has to be updated. Other configs or tests that reference these bean names probably need a look. A test should load the context and assert that the three beans exist under the new names, each with the right queue and routing key.